Tab-styling helpers in UIClubAuthMainFragment and several other club fragments still cast every findViewById result to ImageView or TextView. The generic findViewById makes these casts redundant. Lint flags them and they clutter the code. Remove them everywhere without changing behaviour.

In UIClubAuthMainFragment, setMarketTabStyle and setMeTabStyle look up tab_icon and tab_text on marketView and meView. They cast the results to ImageView and TextView, then set a drawable and a text colour. The casts add nothing now. The generic findViewById infers its return type from the declared variable, so assigning straight to an ImageView or TextView compiles to the same checked cast. This is probably because the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config. Behaviour stays the same, and a wrong view type still fails with a ClassCastException at the assignment.

I am doing this across the codebase, not just here. UIClubMatchFragment, ClubAuthBaseFragment2, ChatroomEditFragment, ClubBanListFragment, InterestTaxesFragment and others carry the same pattern. Casts on calls that are not generic, such as the inflate result cast to ViewGroup, stay, because inflate returns a plain View and inference cannot apply there. There is no new logic to test. A successful build and an unchanged tab switch are enough.